For a new-customer upcoming appointment that already has a plan link, the card shows the thumbs-up guy, the same image as a plan appointment. It should show the smiling woman with the iPad instead, so these cards look like the intended design.

The `image` extension on `UpcomingAppointmentType` maps each type to an illustration. PLAN uses `Images.THUMBS_UP_GUY` and INVITE uses `Images.SMILING_WOMAN_WITH_IPAD`. NEW_CUSTOMER branches on `appointment.planLink`: with a link it currently returns the thumbs-up guy, and without one it returns `Images.COOL_BOILER_BUDDIES`. The linked case is the wrong one. A new customer with a plan link should get the iPad image.

The fix is to swap the image in that single branch. The null check stays, and the no-link fallback still returns the boiler buddies. The PLAN, INVITE, REPLAN, REPLAN_NEW_CUSTOMER and else branches do not change. No other mapping needs touching unless the design calls for it, which is probably worth checking. A test should build a NEW_CUSTOMER appointment with a non-null `planLink` and expect `SMILING_WOMAN_WITH_IPAD`. It should also build one with a null `planLink` and expect `COOL_BOILER_BUDDIES`.